The ensemble dialog crashes when an ensemble has fewer than four items, or when one of its item IDs does not resolve to a loaded item. It should show thumbnails for whatever valid items exist and leave the remaining slots empty rather than crashing.

Right now the loop that fills the four item thumbnails always runs four times. It reads ensemble.items.get(i), parses it as an integer, loads the Item with Item.loadById, and then reads item.imagePath. An ensemble with fewer than four entries throws an out-of-bounds error on get(i). An ID that loadById cannot resolve probably comes back null, and dereferencing imagePath then throws. I'll bound the loop by both 4 and ensemble.items.size(). When the loaded item is null I'll skip that slot, leaving its image view untouched, instead of aborting the whole loop, so the other thumbnails still render.

The redeem ensemble dialog has the same four-iteration loop over ensembleImageViews, so it needs the same two guards. Parsing a non-numeric ID would still throw, and I'm not addressing that here. Tests should cover an ensemble with two items, one with an unknown item ID in the middle, and one with more than four items, where only the first four should be shown.